Coroutine launches here and across the app go through the synthetic `launch$default` helper with null placeholders and a magic bitmask. These calls are hard to read and easy to get wrong. I want every launch to spell out its context and start mode explicitly, with no change in behaviour.

In `CrashHandler`, the uncaught-exception path launches `HandleCrashBlock` and then `AfterCrashBlock` on `this.scope`. Both go through `BuildersKt.launch$default` with three nulls and the mask 3. That mask means both the context and the start argument take their defaults, so the call depends on an encoding the reader has to decode. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask stood for, so both blocks keep launching in the same order on the same scope. The existing comment about the second handler still holds.

The same rewrite applies wherever `launch$default` appears. `TopBarStatusListener` needs care: it passes `Dispatchers.getIO()` with mask 2, so its context must stay IO and only the start becomes explicit. The `FpvHeartbeatListener` call has an unusual argument count and should get the same explicit form. A test should confirm that both crash blocks still run when `uncaughtException` fires.